The live room fragments no longer compile against the updated shared helpers. The screen helpers such as full-screen detection and orientation switching are now called on the activity instead of taking it as an argument, and the live event stream can now emit nothing. This fragment must build again while keeping its welfare handling unchanged.

In the circle socket observer, the welfare fragment checks orientation against full screen by passing the activity into a free `isFullScreen(activity!!)` call. Across the live room code that helper is now called on the activity itself, as the landscape surface fragment also shows, so the old call form probably no longer resolves. I'm switching both orientation guards to `activity!!.isFullScreen()`. The conditions stay exactly as they are: with orientation 0 the observer bails out in full screen, and with orientation 1 it bails out when not in full screen.

The `eventLv` observer destructures `(type, data)` straight in the lambda's parameter. The live data value is now nullable, so that destructuring fails. I'll take the event as a plain parameter, return early when it is null, and then destructure it. This keeps the `refresh_stock` path calling `refreshStockStatus` as before. A test should check that a null event is ignored and that `refresh_stock` still refreshes the stock.